The editor's toolbar action handler no longer compiles against the editor screen. Several members it reaches into were renamed: the tool adapter's selection method, the sticker view's editing toggle, the bitmap reload call, and the fields holding the chosen frame, atmosphere, filter, mosaic and blur/splash values. The handler still uses the old names. It needs to follow the new names so the project builds again. The confirm actions for cropping, frames, filters, stickers, adjust, magic brush, atmosphere, mosaic and blur must behave exactly as they do today. Nothing the user sees should change.

Right now the listener switches on the editor mode's ordinal. In each case it clears the toolbar selection through `activity.toolAdapter.selectItem(-1)` and then does tool-specific work. Crop saves the cropped bitmap and reloads it with `new EditorBitmapCallback(activity, 0).loadBitmap(..., activity.targetSize, ...)`. Frame and atmosphere copy the activity's current selection into the shared `ImageDialogUtils` fields before showing the layout. Filter promotes the pending `filterSelectedIndex`/`selectedFilter` into the applied pair. Mosaic saves its value only when `mosaicView.getSizeOfPaths()` is non-zero. Blur branches on the mode. Every one of these touches an activity, adapter or view member that has since been renamed, so the file breaks the build.

The cause is a naming pass on the editor and its helpers, not a behaviour change. The adapter's method is now `setSelectedPosition`, and the sticker view uses `setInteractive` in place of `setEditing`. On the activity, the frame pair becomes `selectedFrame`/`frameSelectedIndex` and the atmosphere pair becomes `selectedAtmosphere`/`atmosphereSelectedIndex`. The applied filter pair becomes `defaultFilter`/`defaultFilterIndex`, mosaic uses `mosaicIndex`, and blur reads `splashMode` and `splashIndex`. The reload entry point on `EditorBitmapCallback` is now `processPath`, and it takes `activity.isLandscape` where `targetSize` was passed before.

I'm going to update the references in place and not add compatibility shims such as old-named delegating methods on the adapter or activity. Shims would keep two vocabularies alive, and the confirm listener already moves in step with this one. I'm also leaving the `ImageDialogUtils` names (`mainApiModel`, `adCount`, `backupApiModel`, `adRetryCount`, `savedMosaicValue`, `savedBlurLevel`) untouched. What those fields really hold is unclear, but renaming them is a separate change that reaches every reader of that class. The control flow stays identical. The assignment order in the filter case, the `!= 0` guard on saved blur level, the paths check before saving the mosaic value and setting `effectState = 4`, and the `false` arguments to `confirmMagicBrush` and `confirmMosaic` must all stay as they are.

The one spot I want to look at carefully is the crop reload. Swapping `targetSize` for `isLandscape` only works if `processPath` really expects that value in that position and the field carries the same meaning the old argument did. The new name suggests a boolean orientation flag where the old one suggested a size, so I need to check the parameter type and how the callback uses it before trusting the rename. The same goes for `splashMode`/`splashIndex`: the blur branch compares mode against 1 and 2, so the renamed field has to keep those numeric meanings.

The other listener that handles the same modes needs the identical adapter and sticker-view renames, and its filter case must read `defaultFilter`/`defaultFilterIndex`. Its comment pointing at `activity.selectedFrameModel` should name `selectedFrame` so the two stay readable side by side. Any other callers of the old adapter or activity names elsewhere in the project probably need the same treatment, and I'll find them by building.

For tests, a Robolectric test driving the editor activity fits best. It should pin down that confirming a filter copies the pending index and filter into the applied pair and shows them. Confirming a frame or atmosphere should store the current selection in `ImageDialogUtils` before showing it. Mosaic confirmation should leave `savedMosaicValue` and `effectState` alone when no paths were drawn. Blur mode 1 with level 0 should not set `effectState`. Cropping should reload a bitmap sized to the crop. Each confirm should clear the toolbar selection.